Diet program records do not round-trip through the remote flow process. The form posts the keys Date, Description, Title and Mobile, but the model's fields are named differently, so listed records come back with empty date, description, title and mobile. Fetched records should keep these values so the user sees their diet programs as saved.

FoodProgramResult currently has plain properties foodDate, description, title and mobile. Gson maps JSON keys to property names exactly, so Date never reaches foodDate. The capitalised Description, Title and Mobile also fail to match the lowercase names, and each field falls back to its empty default. The class comment already says the diet form saves Date, Description, Title and Mobile, and those are the keys the payload carries. I am annotating each field with @SerializedName for its key rather than renaming the properties. Renaming would break every Kotlin caller of foodDate and friends, and an annotation keeps the mapping beside the field. The id field stays unannotated, so it is probably sent as lowercase id, which matches. That is worth confirming.

ExerciseProgramResult has the same problem and gets the same annotations. A test should deserialize a JSON record with those four keys and assert that every field is populated. It should also serialize a record and check that the output uses the capitalised keys.